When a server reply says authorisation is needed, the single-field input screen returns early and leaves its loading overlay on screen. The user is stuck behind a spinner. In that case the overlay should be dismissed, as it already is for other outcomes, across the app's network screens.

In SingleEditviewInputActivity, two response handlers, one for the get-voucher-info command and one for set-user-info, parse the reply and call isNeedProcAuth on respcode. If that returns true, they return false right away. The other branches end up hiding layLoading, but this early return skips that step, so the overlay stays up. Whatever auth flow isNeedProcAuth starts probably takes over from there, and the screen stays blocked when the user comes back. I'll hide layLoading inside the auth branch just before the return. I'm not moving the hide to a common spot before the branch, because the success path probably still needs the overlay while it validates the voucher data or finishes the update.

The same gap exists elsewhere: the order confirm, refund, comment, detail, pay and success screens, the user info, address and centre screens, and feedback. Some of these use layWaiting instead of layLoading. Each should get the same hide on its auth path, and any comment there that says the overlay stays visible needs updating. A test should check that an auth-required respcode hides the overlay and still returns false.